The gallery test helper and the editor-side tests each carry their own copies of the same plumbing. These copies reset the editor and filter statics, pump the main looper until a condition holds, and dispatch raw touch events. The copies have started to drift. The gallery helper resets some FilterState fields. The handle tests reset others, plus EditorManager, CallbackHub and LayoutCache. A test in one package can inherit state another package never clears. I want every test to start from the same clean state and to share one way of waiting and touching. The gallery helper should keep only what is gallery-specific.

Today `GalleryTesting.start()` calls `TestSupport.start()` and then does its own cleanup. It nulls the EditorManager and EventCenter singletons, clears the FilterState fields (lastFilterName, selectedName, selectionCount, selectionIndex, pendingCount, pendingLabel, nameStack), and registers `UnindexedMediaStore`. The class also holds `until`, which idles the main looper in 20 ms steps, sleeps 5 ms between checks and fails after 15 s. It holds `idle`, which idles 300 ms, and `touch`, which builds and dispatches a single MotionEvent. The editor tests such as ControlHandleTest keep their own versions. They call `EditorManager.releaseAll()`, `CallbackHub.releaseInstance()` and null LayoutCache, and each has local touch and idle helpers.

The underlying problem is that "fresh static state" is defined in more than one place, and the definitions differ. The gallery path never releases CallbackHub or LayoutCache. The editor path only clears `pendingLabel` from FilterState. A gallery test that opens the editor, or an editor test that goes through the gallery, can see leftovers. The same goes for the looper-waiting and touch helpers: several copies with slightly different timings.

I am moving all of this into `TestSupport`, which every test already calls first. Its `start()` will call `EditorManager.releaseAll()`, `CallbackHub.releaseInstance()` and `DoodleEngine.destroy()`. It will null the LayoutCache and EventCenter instances and clear every FilterState field, now including `previousFilterId`. It will also set `MobileAds.setRewardGranted(false)` so no test inherits a granted reward. I prefer the `releaseAll()` call over the reflective null of EditorManager's instance. It probably tears down whatever the manager holds instead of just dropping the reference, though I still need to check what it does beyond that. The waiting and touch helpers go to `TestSupport` as well (`waitFor`, `idle`, `touch`, plus `tap`, `drag`, `draw`). Editor-specific helpers live in a new `EditorTesting`. `GalleryTesting` keeps only the media store registration, photo writing, the fragment lookup and `cell`. I am not keeping `until` and `idle` here as thin wrappers, because the point is a single implementation.

Every gallery test that calls `GalleryTesting.until`, `idle` or `touch` must switch to the TestSupport helpers. The unused imports (shadowOf, Looper, SystemClock, MotionEvent, Duration, BooleanSupplier, FilterState, EventCenter, EditorManager) go away, and the class comment now ends on "their lists." Two details need checking. First, the moved `idle` must keep a long enough default, because gallery tests relied on 300 ms to let layout and animations settle. Second, `DoodleEngine.destroy()` and `releaseAll()` must be safe when nothing was ever created, since `start()` runs on a cold process too.

No new behaviour is being tested. The check is that the whole suite passes unchanged in meaning, run in any order. Running a gallery test straight after an editor test, and the reverse, would show whether state still leaks between packages.